OpenFileListener names the flag it hands to FileOpener.openWebPage "noInternetPermission", but FileOpener treats that argument as a "history" switch that decides whether the opened file is recorded in recent files. The misleading name invites callers to pass the wrong value, so the naming should match what the flag does.

Today OpenFileListener stores a boolean called noInternetPermission and forwards it unchanged to FileOpener.openWebPage, after resetting the no-flash dialog preference when the checkbox calls for it. On the FileOpener side, the same kind of flag is named history, and when it is true the file is recorded after startActivity. That recording is being renamed from scanMediaFile to addToHistory, and the runnable becomes AddRecentFileRunnable, which calls addRecentFile. So the name here describes something the flag does not control. I am renaming the field and the constructor parameter to history and leaving behaviour as is.

The parameter position does not move, so existing constructor calls still compile. I still need to check each call site to confirm the value passed really means "record in history" and not some internet-permission state. If any caller computes it from permissions, that is a real bug to look at separately. A test could check that the history flag reaches openWebPage unchanged and that the dialog is dismissed only after openWebPage returns.